Paging tests that wait for the first ten rows and then scroll to load more are unreliable. The list may still be finishing its first load, and it ignores scrolls until then. Each test class also keeps its own copy of the same screen and view lookup helpers.

In this search test, after searching "水", the wait ends as soon as `main.screen()` is a `SearchProductMainFragment` and `main.count() == 10`. The test then scrolls the `rvProduct` list and waits for 11 rows. The list only asks for the next page once the first request has finished loading. Ten rows can already be bound while the refresh indicator is still spinning, so the scroll can land too early and the wait for 11 can stall. The row count alone is not the right signal. I also want the wait to require that the screen is no longer refreshing. A fixed sleep would be the other option, but it is fragile. The same fix applies wherever a test scrolls right after the first page: the notifications, community grid, topic grid and product picker waits.

Today every class declares private `screen()` and `view()` helpers that look up a host fragment, here `R.id.hostHomeFragment`. `ProfileTest` and `PointsTest` even keep a mutable `host`, which the notifications test switches to `R.id.hostHomeFragment`. Rather than add a refreshing check to each copy, I'll drop these per-class helpers in favour of one shared set. Those shared lookups probably need to work on whichever tab is showing, and that still needs checking. Each test should pin down that after ten rows have loaded and the screen has stopped refreshing, a scroll to the end brings in the next page.